The download and message push-notification services build their notifications through a builder class whose member names don't match the AndroidX notification-compat builder they mirror. The content intent, the build method, the ongoing toggle and the priority all go by different names. Anyone reading or maintaining these services has to learn a second vocabulary for the same concepts, and the mismatch makes it harder to reason about behaviour or move toward the standard library classes. The builder should use the AndroidX names throughout, and every service that uses it should follow suit. What users see in their notifications must not change.

In this service, the foreground-start path and `showNotification` both set up `notificationBuilder` in the same way. They set the icon and `when` on its `notification`, call `setOngoing(true)`, and assign a `PendingIntent` to `contentIntent`. They then call `build2()` to get the `Notification`. On the start path, `build2()` feeds `startForeground(11, …)` below `Build.VERSION_CODES.S` and `nm.notify(11, …)` otherwise. `postNotification` also uses `build2()` for the randomly-keyed `nm.notify("", …)`. The start path then calls `setFlag(Notification.FLAG_ONGOING_EVENT, false)` before building. So the builder is driven through two APIs at once: the convenience `setOngoing` and the raw `setFlag`.

The builder is being brought in line with AndroidX naming. The field becomes `mContentIntent` and the build method becomes `build()`. The separate ongoing helper goes away in favour of `setFlag(FLAG_ONGOING_EVENT, …)`, which callers already use. This service has to move with it, or it stops compiling. The same renames land in the other push download service and in the message service, which also moves `priority` to `mPriority`. The message service also uses the channel id as a constant rather than a getter, replaces the custom manager wrapper with `NotificationManagerCompat`, and builds its large icon with `IconCompat.createWithBitmap`.

I could keep `setOngoing` as a thin alias. But the call sites already mix it with `setFlag` for the same bit, and one path sets the flag true and then false within a few lines. Writing both sides as `setFlag(Notification.FLAG_ONGOING_EVENT, …)` makes that toggle easy to read. I'll use the platform constant here instead of a bare literal. The other download service still passes `2` directly, which is the same bit.

Equivalence is the main risk. I'm assuming `setOngoing(true)` did nothing beyond setting `FLAG_ONGOING_EVENT`. I'm also assuming `build2()` and `build()` produce the same `Notification`, for example that `build2` didn't apply extras, style or channel differently. Both assumptions need a look in the builder before I rely on them. Any other code that reads `contentIntent` or calls `build2()` must be updated too, and a project-wide search should catch stragglers. The SDK branching and the notification ids (11 here, the random key in `postNotification`) stay as they are.

A test should build the notification along each path and check that the ongoing flag is cleared on the start path. It should also check that the content intent on the resulting `Notification` is the `PendingIntent` that was set. Finally, it should check that below S the service starts in the foreground with id 11, and from S onward it posts id 11 through the manager instead.